The app's strings for these screens are in English, while the rest of the app and its server data are in Traditional Chinese. Users see mixed languages. Examples are the prize details prefix, the "no prize yet" message, toasts and dialog titles. These UI strings should read in Traditional Chinese so the app is consistent for its users. The tests should check the localized wording.

Right now the happy-time prize test expects the details line to read "Arena: Memory stage". It also expects the empty-state message "You have not won a prize yet." The same thing happens in other tests. They expect English toasts, dialog titles and labels, such as the security pledge title, "Wrong password.", the turntable "Thanks" slice and "No comments yet." These come from the app's string resources. Server-supplied values like "Movie ticket" or "Memory stage" stay as the server sends them. So only the app-owned text should change. Data that passes through keeps its wording.

I am translating the default string resources and formatted templates to Traditional Chinese. I am not adding a separate locale. That way the tests under the default configuration see the Chinese text. The prefix format changes from "Arena: %s" to "智慧擂台：%s" with a full-width colon. Each test should pin the exact localized string. It should also keep its existing checks, for example that the list is GONE when there are no prizes and that the request parameters are the same.